Creating any ad manager, such as OptNativeMgr or OptRewardMgr, quietly overwrites static loader and cache fields on OptAdSdk. Constructing a per-placement object should not mutate global SDK state. We want constructors that only record their placement, so that creating managers has no hidden side effects.

Right now each per-placement manager constructor stores its placementId and then assigns the loader and cache singletons to static fields on OptAdSdk. In OptNativeMgr those are optNativeLoaderMgr and optNativeCacheMgr. The same pattern appears in the reward, app-open, interstitial, banner, mix banner/native and reward-interstitial managers. Since getInstance() already gives access to the shared instances, this publishing step is redundant. It also ties the manager classes to OptAdSdk and makes a global write happen whenever an instance is built.

I'll drop those assignments, their comments and the now-unused OptAdSdk import in every manager, so the constructors only set their fields. Anything that reads these OptAdSdk statics still needs a look. It should call getInstance() directly, or the fields should be removed from OptAdSdk in the same change, so nothing is left reading a null. A test should check that constructing a manager leaves OptAdSdk untouched, and that load and show still reach the same singletons.